The patient list's post-reset continuation is written against the cryptic single-letter task API (`a.j` / `a.k`) instead of the Bolts `Continuation` and `Task` types. That is hard to read and inconsistent with the other callbacks now moving to Bolts. It should use the readable Bolts types and behave the same.

`SwitchRefreshContinuation` currently implements `a.j` and overrides a method `a(a.k)`. That method forwards to `update(a.k<Void>)`, which calls `fragment.updateFriendSwitch()` and returns null. It runs after `SessionResetCallable`, so the doctor entity exists before the switch reads it. The single-letter names are unclear, and the sibling callbacks across activity and adapter packages are being moved to `bolts.Continuation` and `bolts.Task`. This class has to follow, or it ends up mixing two task APIs for one chain.

I'll import `bolts.Continuation` and `bolts.Task`, implement `Continuation`, override `then(Task)`, and type `update` as `Task<Void>`. The task result is never read, so nothing like `c()` needs to become `getResult()` here. The raw override stays because the other classes keep that shape too. The call site in `PatientListFragment` that chains this continuation still needs a look, since it has to pass a Bolts `Task` for this to compile. A test should check that after the reset task completes, `updateFriendSwitch` is called exactly once and the continuation returns null.